The BlahajBlock class carries a lot of clutter that makes it harder to read and maintain. Its constructor, placement, rotation, mirror and shape methods wrap values in redundant casts to BlockState and Direction that the generic types already guarantee. The state definition registers FACING through an explicit array, which needs an otherwise unused import. I'd like the class cleaned up so it reads like ordinary hand-written block code. Behaviour must stay exactly the same: default facing NORTH, placement opposite the player's horizontal direction, rotation, mirroring and the per-direction shapes.

Right now almost every place that touches block state in BlahajBlock casts its result. The constructor casts the output of m_61090_ to BlockState, and casts again after m_61124_ sets FACING to NORTH. m_5573_ and m_6843_ cast the result of m_61124_. The switch in m_5940_ and the calls into Rotation.m_55954_ and Mirror.m_54846_ cast m_61143_(FACING) to Direction. The state definition builder takes a manually built array, new Property[] { FACING }. None of this changes behaviour. It is noise that hides what each method does and makes the class look unusual next to other block classes.

The casts are unnecessary because of the generic signatures. FACING is a DirectionProperty, so I expect m_61143_ on a BlockState to already return Direction. BlockState's m_61124_ and m_61090_ should already return BlockState through the state holder's self type. The builder's m_61104_ is a varargs method, so passing FACING directly yields the same array. After removing the array, the Property import has no users and can go. I want to check that no other part of the file refers to Property before I delete the import. The compiler will catch it if something does.

I'm keeping the existing structure on purpose, including the switch over Direction with per-case shapes and the mirror implemented through m_60717_ with a rotation from the mirror. Rewriting these would drift from a pure cleanup. The one subtle point is the switch. It depends on m_61143_ returning Direction as a static type so the enum case labels like NORTH still resolve. If the generic inference didn't give Direction there, the compile would fail, so a clean build is itself a check. Nothing changes at runtime, because casts to the already-inferred type are no-ops.

Other files shouldn't need changes, since no signatures move. For verification I'd rely on compilation plus a quick in-game check. Placing the block should face it opposite the player. Rotating and mirroring it through structures should give the same facings as before. Its outline shape for each direction should be unchanged. The default state should still face NORTH.